Forwarding a stored chat message, such as a cloud contract, to a friend currently lives in a separate screen. That screen duplicates the friend list and the whole send-and-save flow of the instant-message share page. Share one flow instead, so the two can no longer drift apart.

Right now InstantMessageActivity's private forward(Friend) either sends text directly or uploads a poster and then sends an image. The private send(friend, type, content, filePath) builds a ChatMessage and, in the same method, stamps sender, recipient, packet id and time, saves it to the conversation, sends it and closes the page. InstantMessageFriendActivity repeats the friend list, the ArrayAdapter and that exact stamping, saving and sending. The cause is that forward and send in the base activity are private, so a subclass cannot reach them.

I'll make forward protected so the friend activity can extend InstantMessageActivity and override it. I'll also split the tail of send into a protected send(Friend, ChatMessage), so a caller with a prebuilt message (type, content, objectId copied) reuses the save/send/finish path. The friend-list setup in onCreate is probably inherited, but that still needs a look. The subclass still relies on tv_content existing in the layout. A test should check that a forwarded message is saved as mySend with a fresh packetId and then the page finishes.